Resource lookups in the conversation-creation screen, and in several other activities such as the docs, to-do and invite screens, go through an extra `AppResources` indirection rather than the generated `R` class. This splits resource access across two styles. It is harder to follow which resource is meant, and it ties these screens to a class we want to retire. Every layout, view id, boolean flag, animation, style, array and drawable reference in these screens should point straight at `R`. Behaviour must stay exactly as it is: same layouts, same flags, same click handling.

The conversation screen looks up its resources through `AppResources`. It uses `AppResources.ViewIds.*` for view ids, `AppResources.bool.*` for the Watson and TeamHealth flags, `AppResources.anim.rotate_refresh` for the refresh spin, and `AppResources.layout.ma_conversation_layout` for the content view. String resources in the same file already use `R.string` directly. So a reader sees two styles side by side, and `getString(R.string.str_next)` sits right next to `findViewById(AppResources.ViewIds.to_edit_text)`. Each `AppResources` member here has an `R` field of the same name under the matching group: `ViewIds` goes to `R.id`, and `bool`, `anim` and `layout` keep their group names. My plan is to swap each reference for its `R` equivalent and drop the `com.ms.engage.AppResources` import.

I am choosing a direct swap over keeping `AppResources` as a thin alias or wrapping lookups in a helper. The aim is to have one source of truth. Any extra layer would keep the indirection alive. `R` is already imported and used, so there is nothing new to bring in.

What matters is that each replacement keeps the same name. That covers `headerBar`, `to_edit_text`, `list_container`, `recycler`, `to_layout`, `emptyView`, `activity_title_logo`, `app_header_logo`, `action_btn` and `group_refresh`. It also covers the `isWatson`, `isAsWatsonPh`, `isAsiaWatson` and `isTeamHealthApp` booleans and the `rotate_refresh` animation. `onClick` compares `v.getId()` against these ids, so a wrong id would quietly stop a branch from firing rather than fail to compile. That makes careful name matching the main risk. The same applies to the boolean flags in the address-book fill-up. Those conditions keep their exact shape, three negated checks joined with `&&`, and only the resource source changes. There is one point I can't settle from this file alone. If `AppResources` ever mapped a name to a resource with a different name, for a flavour-specific override, the swap would change behaviour. The `AppResources` definition needs a look before I commit to this.

This cannot be done file by file in isolation. Other activities import `AppResources` in the same way, including the docs base activity, the old to-do list, and the add/invite colleague screen. They use `AppResources.style`, `AppResources.array`, `AppResources.drawable`, `AppResources.layout` and `AppResources.ViewIds`, and they should move to `R.style`, `R.array`, `R.drawable`, `R.layout` and `R.id` at the same time so the codebase ends up consistent. Whether `AppResources` itself can then be deleted depends on whether anything else still refers to it. That needs a project-wide search.

A few edge cases are worth keeping in mind. The refresh rotation is loaded in four separate branches of `onClick`, one per tag: coworkers, teams, phone contacts and google contacts. Every one of them has to switch, or one branch keeps the old reference. In the to-do list, the toolbar action uses a view id in one case and a drawable in the other. The drawable case maps to `R.drawable`, not `R.id`, so the group has to be preserved, not flattened.

For verification, the build compiling is the first check. Beyond that, a test or manual run should open the new-chat screen and confirm a few things. The header bar, recipient field and list render. The recipient row hides when there are no items, and the empty view shows only when both lists are empty. The back logo closes the screen, the action button still drives Next and Create through its tag, and tapping a group refresh header spins and triggers the right request. On a Watson build the address-book contacts must stay excluded.